Many component classes still cast each element they read from their `options` list to `Option`, even though the list now holds `Option` values directly. The casts add clutter and compiler noise, and they hide the fact that the list is properly typed. Element access across the component classes should read cleanly without the casts, and behaviour should stay exactly the same.

In this class, every loop over `options` calls `options.get` with its loop index and casts the result to `Option`. That happens when matching and removing the PB0301 option before `resetAppearance`, when choosing `appearanceType` 2577, when adding the localized "OPTION." names to the description, and when adding "|"-separated ids to the product code string. The other component classes repeat the same cast, so it makes sense to clear them all in one sweep. I'm inferring that `options` is declared as a generic list of `Option` somewhere up the hierarchy, probably in `Component2` or its subclasses. I still need to confirm that before I drop the casts, because on a raw `List` they would stop compiling.

I'm only removing the casts. I'll leave the index loops and the remove-inside-loop pattern alone, even though removing during iteration skips the next element, so the behaviour stays identical. Switching to for-each loops would throw `ConcurrentModificationException` on those removals, and that's why I'm not doing it. A successful compile is the main check. An existing test of option removal and of description/code output should still pass unchanged.